The app keeps only the login token and can read a user id but never store one. The new server config request needs the device's id and the server-assigned user id kept across starts. A user whose login the server rejects must also be forgettable.

Today UserInfoManager reads the token and user id from the "user_info" preferences, but only the token can be written, and nothing about the device is kept. The config loader posts a device id and user id, then gets the user's id back in userData, so I need a setter for the user id. The collector reads ANDROID_ID and Build.MODEL and needs a place to put both. I'll add setUserId, a read-only deviceId with setDevice for the id and model, and clear(). clear() removes only token and user_id, so the device stays known after a sign-out. I'm also turning prefs from a lazy value into a getter. That way it asks AppConfig.instance for the preferences on each use instead of holding whatever it got on first access. getSharedPreferences caches, so this should be cheap.

Defaults stay at empty strings, and the collector already maps a null ANDROID_ID to "". A test should check that setUserId and setDevice read back through their getters. It should also check that clear() empties the token and user id but leaves deviceId, and that a fresh store returns "" everywhere.